Several screens, including the schedule detail screen, read the current login and schedule state by casting the state holder's value to the concrete state class at every use. The casts add noise, carry comments warning that they throw on the wrong type, and need extra imports of the state classes. The state holders should be read directly as their proper state types, with no cast at any call site. Behaviour stays the same: the same token, appointment, doctor and organisation values flow through. A wrong state type should become a compile error rather than a crash at runtime.

In this fragment, five places read state through a cast. The open-map click listener sets `messageViewModel.token` from `(authViewModel.loginUiState.value as LoginUiState).authToken ?: ""`. `onRescheduleOrScheduleNewAppointment`, `openDoctorScheduleTimeSlot` and `confirmDeletingAppointment` each do `(scheduleViewModel.scheduleUiState.value as ScheduleUiState).selectedAppoint`. The only reason this file imports `LoginUiState` and `ScheduleUiState` is to write those casts. The comment above the token line says the cast throws if the state is something else.

The cause is at the call sites, not in the logic. The casts only make sense if the exposed state values are not already statically typed as these classes. I want these reads to rely on the declared type of `loginUiState` and `scheduleUiState`. The view models probably need to expose them as flows of the concrete state classes. Whether they already do, or need changing, still needs a look in the view models. Once the type comes from the declaration, every `as` becomes redundant and can go, and so can the two imports.

I could switch to `as?` with a fallback, but that hides a wrong type behind silent defaults. It would also change behaviour: for example, the token would quietly become "" instead of failing. Typing the source is better, because a mismatch then breaks the build. It also fits the pattern the other consumers will share once converted: each consumer reads `.value.someField`.

Behaviour should be identical for every value the casts previously accepted. A null `authToken` still gives "" through the elvis operator. A null `selectedAppoint` or a null doctor id still sends the reschedule path to the organisation branch. That branch still opens the marketplace URI only when `organisation?.id` is non-null. The deletion check still compares the status to "CANCELED" exactly. `openDoctorScheduleTimeSlot` still applies `!!` to the doctor. That line is not part of this cleanup, so its null handling stays as it is. I update the click-listener comment so it no longer describes a cast that no longer exists.

The same pattern exists in other consumers, and I clean them together so the repo doesn't end up half-converted. UploadFileFragment keeps its `authToken!!` but loses the cast. BsArticleComments reads both the comment count and the auth token. WelcomeScreenFragment builds the greeting from first and last name, so its comment also needs rewording. ProfileFragment reads `accountUser` names and `appSettingUiState.value.chvSettingsPermission`. Its needless `obj as Any` in the allergies adapter can go too. Each of those files drops its now-unused state-class imports. Any other `loginUiState.value as`, `scheduleUiState.value as`, `commentHealthResourceUiState.value as` or `appSettingUiState.value as` elsewhere should be found and converted the same way.

The first check is that everything compiles without cast warnings. After that, tests should confirm that behaviour is unchanged. With a login state whose `authToken` is null, tapping open-map sets the message token to "". With a non-null doctor id, reschedule takes the time-slot path. Otherwise it takes the organisation path. Deleting calls the confirmation flow only when the status is "CANCELED".